The department tree picker dialog labels its OK and Cancel buttons through the old `Res.getString` lookup. The other dialogs are moving to the project's current translation call for these labels. This dialog should match them, so its button captions come from the same translated source.

In `onCreate`, `TreeDepartmentFieldDialog` sets up its list adapter and then labels `okButton` and `cancelButton` with `Res.getString("label.ok")` and `Res.getString("label.cancel")`. `FolderNameDialog`, `UserFieldDialog` and `StartWorkflowDialog` are all switching these same keys to `Res.translate`, and the new `MbDialogViewWindow` already uses `Res.translate` for its OK label. If this dialog is left on the old call, its captions would come through a different path than every other dialog, and the wording could drift out of step. The fix is simply to call `Res.translate` with the same keys. I keep the keys as they are on purpose, so the existing translations still match.

The click listeners and the rest of the setup stay as they are. It still needs checking that `Res.translate` handles `label.ok` and `label.cancel` the way the other dialogs expect. A test should open the dialog and check that both buttons show the translated OK and Cancel text.